Sharing a GIF that was opened from a link is unreliable. Tapping any share button (Facebook, WhatsApp, Twitter or the general share icon) downloads the GIF first, and on a slow network the screen freezes until that finishes. If the server sends no content length, the download fails and nothing is shared. Also, when the server's reply about the GIF reports a failure, the progress indicator stays up and the user is never told. Sharing should keep the screen responsive, cope with any server response, and open the chooser once the file is ready. A failed load should show a "try again" message.

When the screen was opened with a "displayFromLink" extra, saveGifToDevice opens the URL and asks the connection for getContentLength. It allocates a byte array of exactly that size, fills it with readFully through a DataInputStream and writes it to a timestamped file under the "Gif" folder of the external files dir. Then, for share modes 3 and 4, it calls callOnClick on the Twitter or share icon button. The comment says Facebook and WhatsApp carry on sharing once the method returns. This all runs on whatever thread calls it, which is the share button's click path, so the UI thread blocks for the whole download.

There are two real faults. First, the network read blocks the UI thread. Second, getContentLength returns -1 when the header is absent, and a negative array size throws. That exception is caught and printed, so the share silently does nothing. Separately, the JSON response handler hides the progress indicator only on its success branch. When that branch's condition fails, the spinner stays and no message appears.

I'll move the download into a background thread. I'll read the stream to the end in chunks of up to 8192 bytes into a ByteArrayOutputStream, so the length header no longer matters. I'll use try-with-resources for both the input and the file output. A simpler option is to keep the synchronous code and only guard the -1 case, but that leaves the freeze. An executor or a heavier async helper would work too. This runs once per screen, so a plain Thread with runOnUiThread for the hand-back is enough and keeps the change local. The same try-with-resources cleanup applies to the generateGIF branch's FileOutputStream, which today can leak on a write failure.

Going async changes the contract with the callers. The tap now returns before any file exists, so the Facebook and WhatsApp paths can no longer rely on continuing after the method returns. The click handlers probably check shareGif and call saveGifToDevice when it is unset; that needs a look. So every mode, 1 through 4, has to re-trigger its button once the file is written. I'll assign shareGif inside the runOnUiThread block, not on the worker, so the click handler reads it on the same thread that sets it. The re-triggered click then finds the file and opens the chooser instead of starting another download. getIntent and getExternalFilesDir are read on the worker, which is fine since they don't touch views.

For the JSON handler, I'll add an else branch that shows a "Something went wrong!!, Please try again." Snackbar and calls hideProgress, so a failed response ends visibly instead of spinning forever.

The tests need to reflect the timing. The first share on a link-opened GIF must not have started an activity when performClick returns. The test should then wait until the chooser appears and check that it carries image/gif content with the GIF's bytes for the expected package. Later shares in the same test should find the saved file and start the chooser at once. I'll add a flag to the share helper that says whether a tap is the first one. It asserts whether peekNextStartedActivity is null right after the click, then waits for the chooser either way. The Facebook share is first in one test and the share icon is first in the other, which covers both a mode that used to rely on the method returning and one that already re-clicked.